The popup dialogs in MainActivityEventHandler, the avatar popup and the image-card popup, are built with the data-binding helper under the unclear names `d_2.a` and read their root view through a field called `e`. The same cryptic names run through the other views, fragments and adapters. They make the inflate-then-show-root flow hard to follow and hard to check against the standard data-binding API. The wanted outcome is that this code reads as ordinary data-binding usage, with no change in how the dialogs are built or behave.

Both popups in this handler follow the same steps. They take a LayoutInflater and inflate a fixed layout id through `androidx.databinding.d_2.a` with a null parent. They cast the result to AvatarBaseBinding or ImageCardBaseBinding, load an image into `popupImage` with Glide, and pass `popupBinding.e` to `builder.setView` before marking the dialog not cancelable. The logic is sound. The problem is that `d_2.a` and `.e` say nothing about themselves. The project is moving these to the standard names, with `DataBindingUtil.inflate` for the helper and `mRoot` for the root view. It is already doing the same in SettingMenu, BaseFragment, SearchView and the adapters, and BaseFragment's base type becomes `ViewDataBinding`. This file has to follow, or it stops compiling once the old names go away.

I'm keeping the argument order of the helper as it is: layout id, inflater, parent. I'm also keeping the direct `mRoot` field and not switching to `getRoot()`, even though CallActionHandler already uses `getRoot()`. The aim is a pure rename, and `mRoot` lines up with SettingMenu and BaseFragment. The null parent stays, and so do the layout ids 2131427406 and 2131427405, the `checkNotNullExpressionValue` guards and the empty catch around the Glide load. Everything else in the flow is untouched.

The remaining uses still need a sweep, including other files with the `g_2` type or the `T`/`V` setters, to be sure no reference to the old names is left. A test should show that each popup still inflates its layout, that the dialog's view is the binding root with the image view inside it, and that the dialog stays non-cancelable.